The about-and-help settings screen keeps its "terms of use" row in a field called mTermsOfViewsView. That name is a typo and does not match the view it holds, so it misleads anyone reading or maintaining the fragment. The field should be renamed to match the terms-of-use setting.

In SettingsAboutAndHelpFragment, onCreateView inflates fragment_setting_about_help, looks up three NormalSettingItemView rows and gives each the fragment as its click listener. The row found by R.id.setting_terms_of_use is stored in mTermsOfViewsView. "Views" is probably a slip for "Use", because the ID and the sibling fields mPrivacyPolicyView and mHelpView name the item they hold. Behaviour is fine; only readability suffers. I'll rename the field to mTermsOfUseView so it matches the layout ID and its siblings.

This is a pure rename. The field is private, so any other references can only be inside this class. The most likely place is the onClick handler, which probably compares the clicked view against this field or dispatches on the ID. I need to check it and update any use of the old name, or the class won't compile. No resources, IDs or listener wiring change. A test only needs to confirm that tapping the terms-of-use row still opens the same screen as before.